The Hilt base class for HomeActivity, and the other activity bases built the same way, still call componentManager().initSavedStateHandleHolders() and clearSavedStateHandleHolders(). These probably do not match the ActivityComponentManager in the Hilt runtime we use. Each activity should set up its SavedStateHandle holder itself, clear it on destroy, and not break when the Application is not a Hilt component manager.

Today initSavedStateHandleHolders() hands all holder setup to componentManager(), and onDestroy() calls componentManager().clearSavedStateHandleHolders() after super.onDestroy(). Those calls probably do not match the API our Hilt runtime's ActivityComponentManager offers, which is likely getSavedStateHandleHolder(). I still need to confirm that. So I'll have the activity do the work itself. It keeps a SavedStateHandleHolder field. Only when getApplication() is an instance of GeneratedComponentManager does it fetch the holder from the component manager. If the holder reports isInvalid(), it gives it getDefaultViewModelCreationExtras(). Without the instanceof check, a non-Hilt Application, as some test setups probably use, would hit the component manager and fail.

On teardown I clear the holder only if the field is non-null. That covers the case where setup skipped it. Clearing still runs after super.onDestroy(), so superclass teardown can reach the holder. The same change goes into every activity base class built this way, keeping each class's existing onDestroy modifiers, such as final where present. A test should check three things: with a Hilt application the holder gets extras when invalid and is cleared on destroy; with a plain Application the activity starts without touching the component manager; and destroy does not throw when no holder was set up.